When the action confirm dialog is accepted, the garrison value it sends is taken from the wrong field of the city detail reply. The request should carry the flag that actually means garrison, so the server receives the state the player sees for that entry.

Right now onFirstAction fills the request from listener.panel.cityData at confirm time. It sets returning from hasExtra, and that part is correct. Garrison, though, comes from mailFlag. In the 2008 reply the garrison flag is the one that gates a block of two longs, the timer block, and that field is now named hasTimer. The troop list row already sends its entry's type and state. The detail should likewise send the two block flags, hasExtra and hasTimer. So mailFlag is simply the wrong source, and I switch garrison to read hasTimer.

The field mapping comment in CityDetailPanel also has to say hasTimer = garrison, and the CityData field itself probably needs renaming or adding elsewhere. Reading at confirm time stays as it is. A test should build a CityData with hasTimer and the old mail flag set to different values, confirm the dialog, and check that the request's garrison equals hasTimer and returning equals hasExtra.